The "Dynamic colour" switch in Settings is saved but does nothing visible. On Android 12 and later, turning it on should make the app's accent follow the wallpaper palette. The change should apply straight away, without restarting, and should still be in effect on the next launch. Users expect a setting they can toggle to actually take effect.

Right now the app content picks ThemeColorSet.DARK or ThemeColorSet.LIGHT based on the theme mode and the night bit of the configuration, and it provides that set through ThemeColors2.localColors. Nothing in the app content reads the dynamic colour preference. SettingsModel writes "dynamic_color" straight into SharedPreferences, so even if the composition read that flag, it would not recompose when the flag changes. My plan is to make AppInitializer own the value as a lazily created MutableStateHolder, seeded from the stored boolean. SettingsModel then writes through setDynamicColor and reads through dynamicColor(). Because the composition reads the holder's value, toggling the switch re-themes the app live.

In the content lambda, dynamic colour applies only when SDK_INT is at least 31 and the flag is set. In that case I keep surface, onSurface, secondaryText and errorText from the base set and swap only the accent. I take it from system_accent1_200 in dark mode and system_accent1_600 in light mode, packed with ThemeColorSet.pack. The SDK check comes first, so older devices never touch those resources. A test should turn the switch on, wait for a themed text such as the Appearance header to take the light-mode accent colour, then start a fresh activity and check that the colour is still applied.